When importing a text file, the separator typed by the user is treated as a pattern rather than as plain text. Separators such as "|", "." or "+" therefore split lines wrongly or fail outright. Any separator should split columns exactly as typed. Also, when the import fails partway through, the open file reader is left open.

Right now each line, after the optional double-space cleanup, is split with String.split on the raw text of separatorField. split interprets its argument as a regular expression, and the comment even says so. ";" and "," happen to work, but "|" splits between every character, "." produces no columns at all, and "+" or "*" throw a pattern syntax exception. That exception lands in the generic catch, which shows a misleading file-error toast with the step letter. Wrapping the separator in Pattern.quote makes it match literally without changing the call site or the columns array. I'd rather do that than escape special characters by hand, which is easy to get incomplete. The comment has to be corrected to say the separator is literal.

In the catch block I also close activity.reader, guarded by a null check and its own swallowed exception, so that a failure during import does not leave the stream open before the toast is shown. Tests should check that "|", "." and ";" each split "1X2X3" into three columns.